The BaseFragment helpers that forward to BaseNavigationActivity are misnamed. showBottomBar actually resets the tab stack, hideBottomBar pops all stacks, and setToolbarTitle switches tabs. Callers such as the logout handler read as if they touch the bottom bar. The names should match what happens so the code is no longer misleading.

Today HomeLogoutEventConsumer.accept calls fragment.showBottomBar() and then HomeFragment.fillSavedCredentialsFor. In BaseFragment, showBottomBar only forwards to BaseNavigationActivity.resetStack(), and only when the host is that activity. Its siblings behave the same way: hideBottomBar forwards to popAllStacks(), and setToolbarTitle(title) forwards to switchTab(title). The class comment here also says "shows the bottom bar again", which repeats the wrong meaning. I plan to rename the three helpers after the activity methods they call: resetStack, popAllStacks, and switchTab(tabIndex). I could change what the methods do so they match their old names, but that would change behaviour. Renaming keeps behaviour exactly as it is.

Every caller has to change in the same step. That covers this logout consumer, HomeTabRefreshEventConsumer, HomePaymentEventConsumer and RegisterResponseObserver, plus their comments. Any other call sites in the project still need a search. Behaviour stays the same, including the no-op when the host is not a BaseNavigationActivity. A test should check that a LogoutEvent reaches resetStack on the activity and that the saved credentials are filled in afterwards.